Taps on a story slide don't behave as the stories overlay intends. Today the left third of the slide goes back and the rest goes forward, and pressing a slide never reports that it is held. Instead, a quick tap on the right half should go to the next slide and one on the left half to the previous slide. A press should also report the pressed state to the overlay. This should go through the tap handling the feedback package already provides, rather than plain click areas, so it matches how the app is meant to respond. A test should prove both directions.

Right now StorySlide lays a Row over the image. The Row holds two boxes weighted 1f and 2f, each with a clickable modifier: the narrow one calls onPrev.j() and the wide one calls onNext.j(). So the split is at a third of the width, not at the middle. The clickable areas only fire on release and never tell anyone that the slide is being pressed. The comment above the function already says app/feedback's TapRippleLauncher splits at the middle and sets the pressed flag, yet nothing constructs it. The cause is plain: the slide was wired with ad hoc click boxes instead of the launcher that exists for this.

I'll drop the Row and the two boxes and build the TapRippleLauncher once while setPressed stands. It takes a pressed callback, the forward and back adapters, and the slide's size, and I run it from pointerInput on the black Box. The launcher needs the width to decide which half a tap lands in, so I keep an IntSize in a remembered mutableStateOf, starting at IntSize.Zero, and update it from onSizeChanged on the same Box. Before the first layout the size is zero, but no pointer event can arrive before layout, so that is harmless. I'd still keep an eye on how the launcher treats a zero width.

The pressed flag needs a way out of the slide, so StorySlide gains a setPressed parameter of type c6.c_2. The launcher gets a lambda that forwards to setPressed.A(it). Per the doc, the component's timer doesn't read this flag yet, so a press won't pause the story for now. I won't claim otherwise in the comment. Every caller of StorySlide has to pass the new argument, probably the overlay lambda, which should remember its setPressed so the launcher isn't rebuilt. I key the launcher's remember on setPressed and key pointerInput on the launcher. That way the gesture coroutine restarts only when the launcher actually changes.

onNext and onPrev are new function references on each composition, but they call the same component, so holding the first pair inside a remembered launcher is fine. The launcher wants ComponentClickAdapter rather than a bare c6.a_2. So the merged reference class Z8.d_2 has to become a subclass of ComponentClickAdapter, passing its case id through the super constructor instead of doing its own reflective call. Then the casts at the call site hold for the stories' references. Any other place that relied on d_2's own fields needs a look. The ConstraintLayout with the progress bar, close button and details button stays as it is, layered above the image.

While I'm here I'll rewrite the doc on StoryProgress. ProgressSegmentsDrawer could draw a segment per story from ProgressInfo's count and index, but I have no track or active colours, spacing or corners for it. VisibilityFader likewise lacks its Animatable, its flag and a target to fade. Both stay unconstructed, and the bar keeps using LinearProgressIndicator with the slide's progress, which I'll say explicitly so it isn't mistaken for an oversight.

The test should go through the real screens against the test server. After logging in and waiting for the details button, it should dispatch a quick down and up on the window at three quarters of the width, halfway down. That should leave a slide without "ПОДРОБНЕЕ" but still showing "close", so the tap moved forward and the overlay stayed open. A second quick tap at one quarter of the width should bring the details button back. Together the two taps pin down that the split is at the halves and that each side goes the right way.